In the job overview, tapping a row should open exactly that row's order, also after the list has been re-sorted. The list carries a loading header above the rows, and nothing currently checks that a tap lands on the intended order rather than a neighbouring one.

The overview test already sorts the list by tapping a column header and checks that the order clause ends in " DESC" and that the adapter count is unchanged. It never taps a row. The pull-to-refresh list puts a loading header in front of the adapter items, so list positions and adapter indices differ by headerViewsCount. A click handler that treats the list position as an adapter index would probably open the order one row further down. I want the test to catch that kind of off-by-one.

After sorting, I read adapter item 0 as a Cursor and take its _id. Then I call performItemClick on refreshableView at position headerViewsCount, which is where the first real row sits. I wait until peekNextStartedActivity is non-null, because opening the order happens asynchronously. Finally I compare the row of MainActivity.edit.worksheet_id, mapped back through OverviewStart.rowId, with that _id. I still need to check that this helper exists and maps worksheet ids to overview rows. Testing after the DESC sort matters because the first row is then not simply the lowest id.